The per-item price shown on the courseware detail screen is sometimes a cent too high. A price that divides evenly to the cent, such as 1.10 split once, can display as 1.11. The displayed single price should round up only when the exact quotient truly needs it.

Right now the code divides `dmm.getPrice()` by `dmmNum` as doubles. It then wraps the result with `new BigDecimal(double)` and calls `setScale(2, RoundingMode.UP)`. That constructor keeps the full binary expansion of the double, so 1.1 becomes 1.1000000000000000888…. Rounding UP then adds a cent that is not really there. Doing the division in double first can also leave a tiny excess of its own. The UP rounding is right, because the comment says the total must never be under-covered. The trouble is only the input it rounds.

My fix builds the price with `BigDecimal.valueOf`, which uses the short decimal form of the double, and builds `dmmNum` the same way. Then I divide with scale 2 and `RoundingMode.UP` in one step, so the 10.0 / 3 → 3.34 case from the comment still holds. There is one difference. A zero `dmmNum` throws `ArithmeticException` instead of the `NumberFormatException` that `new BigDecimal` throws for Infinity, so I should check that this branch probably never sees zero. Tests should pin down that 10.0/3 gives 3.34 and that 1.1/1 and 0.3/3 give 1.1 and 0.1.